Each time the zip code data is reloaded, the presenter's list of zip codes grows by another full copy of the server's list instead of being replaced. Repeated searches therefore keep piling up duplicate entries. After any number of reloads the list should hold exactly one copy of what the server returns.

In MapPresenterImpl, the retrofit onResponse callback calls mZipCodeModels.addAll(response.body()) on the existing list and never empties it. Its comment already admits that every call appends another copy. It argues this is harmless because loadInBackground(zip) stops at the first match. That may hold for lookups, but memory still grows without bound, and any code that iterates or counts the list sees duplicates. The simplest fix is to clear the list just before addAll. I'd rather do that than swap in a new list object, because other code may hold a reference to mZipCodeModels. A null body still throws inside the try and is swallowed. Because clear runs first, that case would leave the list empty rather than untouched, which is worth checking. The comment needs updating to match.

For the test, I launch MapsActivity and search two different zips, 10001 and 60601, so the reload runs twice. Then I reach the presenter through reflection on mPresenter and read mZipCodeModels. I assert its size equals the server's list of four zips, not eight.